The image fetch thread still calls the old helper names: Analytics.downloadBitmap, Analytics.downloadNewsBitmap, and the tracker's getImageCache().saveBitmap. The surrounding code now goes through different methods on Analytics and on the tracker. This thread needs to use those same methods so it keeps working and stays consistent with the adapters and views.

In the non-news branch, ImageFetchThread picks a sizeFolder from the width, with "large/" when w is at least 600. It downloads the bitmap with Analytics.downloadBitmap, passing the key, a 15000 timeout, app, 0 and the folder. It then stores the result with app.getTracker().getImageCache().saveBitmap. The "news" branch fetches with Analytics.downloadNewsBitmap and writes the result using StorageHelper.writeInternalBitmap. Elsewhere the tracker is now typed as DataManager, and cached images are read through getProgress().loadBitmap, so the save side here should go through getProgress() as well. I'm switching to Analytics.getRemoteQuizImage and getRemoteNewsImage with the same arguments, and to getProgress().saveImage. I'm not adding wrappers around the old names, because the callers elsewhere have already moved to the new API.

The screenshot-mode logging, the follow-up thread, and the news-branch StorageHelper.writeInternalBitmap call all stay as they are. I still need to confirm that the new methods exist with matching signatures. I also need to check that saveImage handles a null bitmap the way saveBitmap did. A test should check that a fetched quiz image saved under its key can be loaded back through getProgress().loadBitmap.